When pushing calendar settings to a Polycom RealPresence Debut endpoint, an HTTP error reply (a 4xx or 5xx status) is treated as success. The push quietly fails and nothing reports it. Non-successful replies should surface as errors, the same way other endpoint failures do.

Right now the Debut dispatcher sends a PUT to "settings" through sendCommand, asking for a raw Response, and stores the result. It never looks at the status. Because the caller wants a Response object, the client probably returns error statuses without throwing. So the only failures that show up are the exceptions caught further down, such as UnknownHostException. A rejected push looks like success.

My fix is to check response.getStatusInfo().getFamily() right after the call and treat anything other than SUCCESSFUL as a failure. I turn that reply into an exception with ExceptionConverter.forResponse and pass it through the existing transformHttpException with the endpoint. That way the error is mapped the same way as other HTTP faults in this dispatcher family, not built ad hoc. I still need to check that the exception transformHttpException returns is not swallowed by a broader catch below, and that 3xx replies really should count as failures. A test should return, for example, a 500 from the settings PUT and expect the converted exception, while a 2xx reply should pass with no error.